The two-image post item's methods for setting its time label and undoing a failed like now have different names than the trend feed uses. The trend feed must call them by their current names so it compiles and behaves as before.

Right now the trend feed builds each two-image item with PostItemViewModel5 and calls refreshRecentTime(-2) on it. In the like-rollback switch, case 3 calls onLikeRollback(seq). Those method names no longer match the item view model. The same item is used by the search, profile, discussion and topic lists, and between them those called it with different names (refreshRecentTime, onLikeRollback, revertLike). The item's API now uses setTimeText and rollbackLike, so this file has to follow.

I could keep old-name aliases on the item instead, but that would keep the mix of names that caused the confusion. So I'm changing the call sites and keeping the arguments the same: -2 for the time mode and seq for the rollback. Nothing else in the flow changes, so the time label mode and rollback behaviour in the trend feed should be identical. A test should confirm the project builds. It should also check that a failed like on a two-image trend post rolls back its like state for that seq, and that the item's time text is still set using mode -2.